The server's start-up config can ask the players to stop playback after a set number of minutes, and say which players this applies to. The app ignores those settings today, so no sleep timer ever runs. The config should be honoured so that, for example, a single-URL stream pauses once its configured time is up.

The start-up config is parsed in the task's post-processing. It already copies values such as app_update_status and app_new_version into AppConstants, then rebuilds the notifications list. Nothing reads the timer keys, so the players have no minutes and no per-player switches to act on. I will read timeout_minutes and sleep_minutes with optInt, defaulting to 0, and the five is_timer_* booleans for live, movie, episodes, single URL and local with optBoolean, defaulting to false. I am putting them into AppConstants next to the other config values because the players probably already look there, so no new plumbing is needed. The defaults mean an older or partial config leaves every timer off.

Each player still needs a look to confirm it uses its own flag and the minutes value. A test should start LauncherActivity so it fetches the config, then wait until singleUrlTimerEnabled is set, since the fetch is asynchronous. It then plays a single URL. The config in the test turns the timer on for 60 minutes, so after 59 minutes the player should still be playing, and after one more minute it should be paused. That pins down both the exact boundary and the fact that the config reaches the player.